The Cell class no longer compiles against the reworked table and cell-properties code. Table has renamed its lookup, span and row/column query methods and its attribute-clearing method. ActionContext has moved to the history package. The attribute-application hook now takes the action-layer context. CellProperties now uses getBorder for the edit list of the set rather than the cell's border. Cell needs to be brought in line so that the word-processing model builds again. Its border checks, cell lookups, start caching and undo recording must behave as before.

Cell talks to its containing Table and its own CellProperties all over the place. It uses Table to find the paragraph or line at an offset and to compute its row and column start. It also asks Table for neighbouring cells when deciding whether a shared edge is drawn, and for clearing attributes in a range. It reads the border from CellProperties in every border predicate, in both diagonal-flag checks, in the two neighbour-line getters and in applyBorder and applyBorderToNextRow. All of those calls go to names the new Table and CellProperties no longer expose in the same form, so the class is broken until it follows them.

The Table side is mostly mechanical. findParagraphAt becomes getSpanAt and findRunAt becomes getMergedCellAt. rowStartOf and columnStartOf become getRowStart and getColumnStart. getRowCells becomes getCellsInRow, getColumnCells becomes getCellsInColumn, and clearAttributes on a nested table becomes removeAllAttribute. The arguments stay the same: the row after this cell's span, then its start column and span, or the column after its span, then its start row and repeat. The callers' bounds checks (i < list.size(), i <= list.size() - 1) and the collapsed/zoom conditions are left exactly as they are. The lazy cache for the row and column start still fills both values on whichever dirty flag trips first, only through the new getters.

CellProperties is the subtler one. Its documentation now states that getBorder is the edit list of the set, and the cell's border is read through getCellBorder. A plain textual rename would be wrong if done blindly, so I go through each place that wants the actual Border object: hasBorderAt, the bottom, right and left checks, getTopCellAt, getBottomCellAt, the diagonal flags, applyBorder and all three reads in applyBorderToNextRow. I switch those to getCellBorder. I still need to look at the separate cp.getBorder() null test inside applyBorderToNextRow and decide what it should mean under the new semantics, rather than assume it keeps working.

For undo, the imported ActionContext moves to ralleza.office.history, matching Table and Section. appAttr probably has to match the base signature, which now takes ralleza.office.action.ActionContext; Table's addAttr uses that type. The record call, however, lives on the undo-layer ActionContext, so appAttr casts before recording the AttributeChange. That cast assumes every non-null context handed in is also an undo context. I need to confirm this across the callers, because a context that isn't one would fail at the cast. The snapshot-before-copy order and the special handling of key -3 stay put, so the undo record still carries both old and new state.

I considered adding forwarding aliases on Table and CellProperties with the old names so Cell could stay untouched. That would leave getBorder meaning two different things depending on the caller, which is exactly the confusion the CellProperties rework removes. Updating the call sites keeps one meaning per name. Other users of these APIs in the package will need the same treatment and are worth a sweep.

Tests should pin down behaviour, not names. Border visibility on each edge should hold for a cell with its own border, for one falling back to the table default, and in collapsed versus non-collapsed tables with spanning neighbours. Row and column start should come out correct after the dirty flags are set. Offset lookup should work for a nested table, and clearing attributes across a nested table should work too. appAttr with an undo context should record an AttributeChange whose before and after states differ.